If the user closes 设置 right after confirming 退出登录, and before the server has answered the logout, the logout has to finish all the same. The session must be cleared, auto-login switched off, and the user taken to the login screen. When the server rejects the logout, the "登出失败" toast should still appear. Today this path has no test, so a regression here could break sign-out without anyone noticing.

The existing S9 test covers logout while 设置 stays open: the user confirms, lands on login, and the old session is dead on the server. Nothing covers the user backing out of 设置 while the logout request is still in flight. That is where a callback tied to the activity could be dropped or could touch a finished screen. I want a test that drives 我的 → 设置 → 退出登录 → 确定 (the ok_hint_dialog button on the latest dialog), then closes SettingActivity at once. It should then check that LoginActivity still comes next, that Config.loginResult is null, and that the "isAuto" preference is false. Opening with a default of true makes that last check meaningful.

Then comes the failure half. I sign back in through tryLogin and make "/logout" fail via server.failPaths. I repeat the same close-early flow from the new MainActivity and assert the "登出失败" toast. I keep the click sequence in a private helper because both halves use it. If the app's logout handling bails out when its activity is gone, this test should catch it. The app code itself may need adjusting so the result is handled independently of SettingActivity's lifetime. That still needs a look.